In the explosive crafter's crafting step, the code that puts the finished bomb into the output slot goes through a redundant temporary variable. That makes it look as if a separate copy is made when it is not. It should read plainly and behave exactly the same.

When `Bomb` is not empty, the procedure checks that the player's open menu exposes its slot map. It then assigns `Bomb` to a local `_setstack`, sets that stack's count to 1 with `m_41764_`, puts it into slot 2 with `m_5852_`, and calls `m_38946_` on the menu. `_setstack` is only another reference to the same `ItemStack`, not a copy, so the count change already lands on `Bomb`. The alias adds nothing and invites the wrong reading that `Bomb` is left untouched.

I'll drop the alias and call `m_41764_(1)` and `m_5852_` on `Bomb` directly. One option would be to turn the alias into a real copy. I'm not doing that, because it would change behaviour for any later code that reads `Bomb`, and the aim here is no behaviour change. The later block that takes one TNT and one fuel stays as it is. A test should confirm that slot 2 ends up holding the bomb item with a count of 1, and that the TNT and fuel are consumed as before.